The no-connection dialog in ActionClickListener6 pokes at cryptic AlertDialog.Builder internals (fields like a.e and a.g, methods c() and e()) and imports HomeFragment from the wrong package. The click handler should build the "Connection Not Found" alert through the builder's public API and reference the correct HomeFragment.

Right now, when there is no connection, the offline branch of ActionClickListener6 builds an AlertDialog.Builder on MainActivity.instance. It then writes the title and message straight into the builder's inner params object, through a.e and a.g. It wires the OK button with c() and shows the dialog with e(). Those names are unclear and depend on builder internals rather than the public contract. The same pattern is being cleaned out of AboutUsActivity and ActionClickListener4, so this file should follow suit.

The fix is to call setTitle, setMessage, setPositiveButton and show. The wording stays "Connection Not Found" and "Internet Connection Require", and the button stays android.R.string.ok with DismissDialogListener cast on MainActivity. The HomeFragment import also has to move from ads to app.feed so it resolves against the real fragment class. A check should confirm that the offline tap shows that exact title, message and OK button.